The provider factories in the recommend-user feature and related screens still depend on the unclear `m.c` package, calling `Factory` and `Preconditions.a`. They should use the standard Dagger runtime types, so the generated-style providers read clearly and build against the real dependency.

Right now `AdapterProvider` implements `m.c.Factory<MultiTypeAdapter>`. Its `provideAdapter` passes `module.adapter()` through `m.c.Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is a null check, but the package and the method name `a` are unclear. Dagger's runtime already provides `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. I want to point the imports at those types and rename the call, keeping the message text and the returned value as they are. I don't want to add a local wrapper, because that would just bring back another private alias.

The same swap applies across the sibling providers: `UserIdProvider`, `PresenterProvider`, `RepoProvider`, `DataSourceProvider`, the tip-guide and tag providers, and the ones that use fully qualified `m.c.b` and `m.c.c.a`. Some of these store the value in a local first and return it afterward, and that shape stays. A test should check that a null from `module.adapter()` throws with that message and that a non-null value comes back unchanged. I still need to check that nothing else references `m.c`.